SavePlaybacksCoroutine, like its sibling coroutine classes, checks its incoming result through a project helper in util.Intrinsics. The wanted outcome is for all of them to use the Kotlin standard library's own result check, so the coroutine code depends on one shared, standard implementation and not on a scattered set of local helper classes.

Right now invokeSuspend in SavePlaybacksCoroutine starts by calling util.Intrinsics.throwOnFailure on the incoming object and only then attempts the save. Sibling coroutines do the same thing through different local classes: util.Intrinsics, helpers.Helpers, and for the number and string checks text.StringHelpers, text.NumberParsing and text.TextChecks. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, so I am pointing the import and the call at it. The other helper calls move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same pass.

In this file the change is only the import and the first statement of invokeSuspend. The try block and how it reports saved are untouched. The standard method should behave like the helper, rethrowing a failed incoming result before any save runs. Whether util.Intrinsics is still used elsewhere needs a check before anyone deletes it. A test should confirm that a failure result passed to invokeSuspend is thrown before savePlaybacks is ever reached.